The Firebase listeners in StatisticsRepository spell out the element type on every error response, for example when a snapshot cannot be cast or a read is cancelled. The type is already fixed by the surrounding result or channel, so these repeated type arguments add clutter and must be edited by hand whenever a payload type changes. I want these error paths to read as plainly as the success paths, with no change in behaviour. This is part of a wider tidy-up alongside new event log screen tests, so that the repositories stay easy to read and work with from tests.

Each listener in this repository maps a snapshot and wraps it with Response.Success. If the mapping returns null, an elvis falls back to Response.Error with a Korean casting-failure message. onCancelled sends Response.Error carrying error.message through trySend. Every Error call names its type argument explicitly: List<AffiliationBannerDto> in both banner listeners, and StatisticsGameDatabase in getStatisticsGameDatabase. The messages, the Timber logging and the trySend calls are all fine. Only the explicit generics are noise.

I plan to drop the type arguments and let Kotlin infer them. In the elvis case, the left side is already Response.Success of the mapped value. In onCancelled, the expected type comes from the channel that trySend writes to. This should probably infer cleanly. Whether it needs Response.Error to be declared covariantly, or as Response<Nothing>, still needs a look at the Response class. If the compiler reports a mismatch, the Response type itself needs fixing; putting the generics back at the call sites is not the fix. I am also adding an import of BuildConfig.TEST_PATH so the constant can be used unqualified. The qualified BuildConfig import stays. I still need to check where TEST_PATH is actually referenced in this file, so that the new import is not left unused.

The change does not touch behaviour. The message strings, the sort by order, and the choice between addValueEventListener and a single read all stay as they are. Elsewhere, EventLogRepository now exposes its database, and EventLogDataSource gains a constructor that takes the repository. Both support the new Robolectric event log screen test and need no change here. A test would pin the mapping down from the outside. A null mapping should emit an error carrying the casting message, and a cancelled read should emit an error carrying the DatabaseError message. Beyond that, a clean compile of this file is the real check.